The app's Robolectric tests run without the content providers that the manifest declares, even though Android starts those providers with the process. Code that relies on them behaves differently under test than on a device. New screen tests, such as the step-counting screen, also need the device's step counter sensor. The base test class should set up both, so that tests match a real device.

Today the abstract AppTest's startBackend hook sends ShadowLog to stdout, starts the backend, sets fcell.baseUrl, configures the battery and grants permissions. Nothing creates the providers that the manifest declares. On a real device they exist before any activity runs. Robolectric leaves them out, so anything started through them is missing in tests. The launcher used for manual runs needs the same fix. I'll install the providers in startBackend right after ShadowLog is sent to stdout, before the backend starts. I'll read them from the package manager's own package info with GET_PROVIDERS rather than hard-coding a list, so a provider added to the manifest later is picked up as well. Each one goes through Robolectric.setupContentProvider with its class name and authority. The providers field can be null, so the null-safe forEach handles a manifest with none. getPackageInfo with an int flag is deprecated, and the cast to Class<ContentProvider> is unchecked, so both warnings get suppressed.

I also want a stepCounter helper. It builds a TYPE_STEP_COUNTER sensor through ShadowSensor, registers it with the shadow SensorManager, and returns it so that a test can feed events to it. Tests should check that a screen depending on a started provider works, and that step events reach the app. The new screens test probably does that through this base class.